When a bug report payload is built, the same JSON object is held under two local names, `bug` and `bugJson`. This makes it look as if a separate copy is made. I want one clear name for the payload object, with the report content unchanged.

Right now the method creates a JSONObject with the "id" field and stores it in `bug`. It then chains `put` calls on `bug` to add the scrubbed, trimmed and truncated "text" and the fixed "medium" complexity, and assigns the result to `bugJson`. JSONObject's `put` returns the same instance, so both locals point at one object. Code further down, such as the branch that adds "request" when `requestType` is "idea", uses `bugJson`, while `bug` is used only in that one chain. The second name adds nothing, and a reader may think a new object is being built.

I'll create the object directly as `bugJson` and run the text and complexity `put` chain as a plain statement on it, discarding the return value. I'll keep the chained style because every call still mutates the same instance. Output should not change. I still need to check that nothing later in the method refers to `bug`. A test should confirm that the payload still has the id, text trimmed, sanitized and capped at 4096 characters, complexity "medium", and request "idea" only for idea requests.